The depth sorter in app.ui is written against our own render types: its own sorting interface, a render-context wrapper and a renderable-data class. Several of the calls it makes have unclear names. As a result it cannot be handed to libGDX's 3D batch as a renderable sorter, and it cannot work on libGDX Camera and Renderable objects directly. I want it to be a drop-in libGDX sorter with the same ordering as today. Premultiplied-blended items go last, and opaque ones come before translucent ones among them. Items with a depth attribute go after those without. Everything else is ordered by distance from the camera.

Right now DepthSorter implements Sortable and a raw Comparator. Its entry point, sortWith, takes a RenderContext3 and an Extras collection, stores the context in a field, and sorts the collection using itself as the comparator. The compare method casts both arguments to RenderableData and reads blending from `components`, using a `premultiplied` flag and an `opacity` value. It checks for a depth attribute through DepthAttributes.DEPTH. It builds a world position from `transform` and `position.translation`, using unclear helpers called jj0 and g6. Depth comes from `camera.camera.depthOf`. None of these types exist in libGDX, so the sorter cannot be plugged into the standard 3D pipeline. That is the whole problem. The ordering rules themselves are fine and should stay.

The plan is to implement RenderableSorter and keep Comparator, because Array.sort still needs a comparator. The entry point becomes sort(Camera, Array<Renderable>), which is the interface's contract. I also update the class comment so it names sort instead of sortWith. Inside compare, the items become libGDX Renderables. Blending comes from `material`, and the premultiplied flag becomes `premultipliedAlpha`. The depth check uses DepthTestAttribute.Type. The world transform is `worldTransform` and the local offset is `meshPart.center`. The unclear helpers map onto the obvious Matrix4 calls: getTranslation to extract the translation and hasRotationOrScaling to pick the fast path. On that fast path the offset is now added with Vector3.add. A full matrix multiply is still used when the transform rotates or scales.

For distance I use `camera.position.dst2(...)`. A plain Camera has no project-specific depth function. Squared distance rises and falls with distance, so the sort order comes out the same. I could use dst, but that costs a square root per item and buys nothing for ordering. The one thing to watch is the fixed-precision step, which multiplies by 1000 and truncates to int. Applied to squared distance, the ties now fall at different places than before. Also, Java saturates a float-to-int cast, so very far items may all clamp to the same value and tie. I should probably check that scene distances stay well within that range.

Some edge cases carry over unchanged. A zero local offset uses the transform's translation alone. The shared tmpA and tmpB vectors mean one instance must serve only one sort at a time, which the class comment already says. The `camera` field must be set before compare runs, which sort guarantees. The field becomes a Camera instead of a RenderContext3.

The sibling comparators need the same port so the package compiles against one set of types. These are SpriteDepthComparator, DepthComparator and DepthSorter2, and each moves to RenderableSorter, Camera, Array<Renderable>, material, worldTransform and meshPart.center in the same way. BlendAttribute is used without an import, so it probably lives in this package. I still need to confirm that it really exposes TYPE, premultipliedAlpha and opacity. Any callers that invoked sortWith or passed the old context types will also need a look.

A test should build a few Renderables with materials and transforms, then sort them against a camera at a known position. It should confirm the following:
- A non-premultiplied item sorts before a premultiplied one at any distance.
- Among premultiplied items, an opacity of 1 comes before a lower opacity.
- An item without a depth-test attribute comes before one that has it.
- Nearer items come before farther ones, checked for a zero meshPart center, a nonzero center with a pure translation, and a nonzero center with a rotated transform.
- Two items whose squared distances truncate to the same thousandth compare as equal.